Tests in other packages, such as the RFID and report tests, still build stock adjustments and depot lots by inserting rows over JDBC. They should build them through the real adjustment jobs, the same way the stock tests do. Today they cannot, because the stock tests' helpers for building adjustments and stocking the depot cannot be called from outside their package.

EstoqueTest already has two helpers. `ajuste(tipo, estado, loja, itensEQuantidades...)` builds an AjusteMovimentacao from varargs of item, quantity and price. `entrarNoDeposito(...)` uses it to register an entry adjustment awaiting storage through `getAjusteMovimentacaoService().registrarManualmente` and returns the lots' ids. Both are package-private statics, so RfidTest in another package cannot reach them. That is why its `guia` helper writes `ajuste_movimentacao` and `item_ajuste_movimentacao` rows with SQL and has to manage sequences by hand.

The smallest fix is to make both helpers public and leave their bodies alone. I prefer this to copying them into BancoDeTeste or into each test class, because copies would drift apart. The only cost is that EstoqueTest becomes a dependency of the other tests. Once that is done, RfidTest's `guia` can build a TIPO_SAIDA adjustment for its own store. It also needs `AjusteMovimentacao`, `Loja` and `EstoqueTest` imports. RelatoriosTest may probably use `entrarNoDeposito` for its depot lots. The existing tests, which now go through the jobs, are what pin this behaviour down.